The state transition table in the scene composer has a row of action buttons for each state: Edit, Del and Add. Users can drag the column headers to reorder them. We need a guarantee that a button still does its own job after its column has moved. For example, once Add has been dragged onto Del's position, clicking it must add a transition and must not delete the state. Getting this wrong silently destroys project data. The check should run with the existing project-tree rule tests.

The table lays out its columns as State, Edit, Del and Add, and clicking a cell in a button column fires that column's action. The risk with a movable-column JTable is that the click handler decides which action to run from the view column index under the mouse, not the model column. After a header drag those two indices differ, so a click on what looks like Add could run Del. The table code probably converts with convertColumnIndexToModel already. I still need to look at the handler to see whether it does, and which mouse event it listens for, because the test must fire that same event.

I'll add the test to ProjectTreeRulesTest rather than a separate suite, because that class already builds small PatchworkProject trees and has a find helper for locating Swing children. The setup is minimal: one card, one scene, a layer "door" and a single state "open". That gives a table with exactly one row. Inside invokeAndWait I create a StateTransitionTable, set its target to the layer and find its JTable. The table has no parent window, so I give it a size and call doLayout; otherwise getCellRect would return meaningless geometry. I then reproduce the header drag with moveColumn(3, 2). This puts Add at view index 2, where Del used to be, which is the most destructive swap.

I send a MOUSE_CLICKED event with BUTTON1 to the centre of row 0, view column 2. The assertions run after invokeAndWait returns. The layer must still have exactly one state, which rules out a delete. That state must have exactly one transition, which shows Add ran and not Edit or nothing. Asserting on both counts catches a wrong action as well as a missing one.